The UI classes that launch intents or read the app version call into terse, meaningless helpers from the arms library, such as `h.a`, `a_2.a` and `e_2.b`. Readers can't tell what these calls do without digging. Switch these call sites to the library's descriptively named utilities so that intent launching and version display are readable, with no change in behaviour.

In UserDataActivity the launch helper `a(Intent)` runs `h.a(intent)` and then `com.jess.arms.c.a_2.a(intent)`. The version TextView gets its text from `e_2.b(this)`. The same two-call launch pattern repeats across many activities and fragments, including RecommendFragment, TaskFragment, JobListFragment, MyRoomActivity and GoodsListActivity, under names like `a`, `launchIntent` and `launchActivity`. From how they are used, `h.a` is probably a null check, `a_2.a` probably starts the activity, and `e_2.b` probably returns the version name. I should still confirm that `Preconditions.checkNotNull`, `ArmsUtils.startActivity` and `DeviceUtils.getVersionName` behave the same before swapping them in.

I'll replace each call with its named utility from `com.jess.arms.utils` and keep the same two-step order, so a null intent still fails before any launch. Here, `ArmsUtils.startActivity` stays fully qualified and only `Preconditions` and `DeviceUtils` get imports. The old `com.jess.arms.c` imports come out. Other files with this pattern need the same edit. A test should check that a null intent still throws, that a valid intent is handed on to start, and that the version text matches the package's version name.